Panic mode registers its fragment under the home page's name, so anything that looks it up by that name can mistake it for home. When the activity comes back, it should only refresh the panic-mode session, not start playback. Both need fixing so panic mode behaves predictably.

When autoplay is disabled, PanicModeActivity calls replaceFragment with PageId.PANIC_MODE.value and the toolbar title, but passes PageId.HOME.name() as the last argument. That argument is probably the fragment tag or back-stack name, so the panic fragment ends up filed under home. The fix is to pass PageId.PANIC_MODE.name() so the name matches the page id already given.

In the other path, when panicModeFragment is non-null, the activity calls the static PanicModeFragment.startPlayback(). The null check only decides whether the call happens, not what it acts on. I want the static refreshSession() instead. It posts EventPoster.postEnabledEvent(), the same event onResume posts, and it does not kick off playback. A test should check that the fragment can be found under the panic-mode name, and that this path posts the enabled event without starting playback.